The attendance test class covers two separate parts of Issue 10: job 3, lesson consumption by month, and job 4, the daily report. Its header comment and imports carry both. Because of that, a failure in the daily report is harder to trace, and the class says it is about more than its name suggests. The daily report check should live in its own test class, headed as job 4. The attendance class should then cover only job 3 and keep only the imports it uses. Both checks should keep the same behaviour and assertions.

Right now AttendTest, a subclass of EduTestCase, holds the month and manager attendance tests together with theDailyReportCountsTheDaysAttendanceAndRenewals. That daily test opens DailyFragment, waits for today's row, clicks it, and then reads counters off DailyDetailFragment: "班级:2个", "缺勤:0人\n未考勤:5人", "成功续费:1人" and "待续费:1人". To read those counters it uses a private text helper that casts a view to TextView. That helper, plus the DailyFragment, DailyDetailFragment and TextView imports, exist only for the daily test. The class comment says "jobs 3 and 4", so the file mixes two concerns.

I'll move the daily test into a new DailyReportTest that also extends EduTestCase. It needs its own today field, built with the same yyyy-MM-dd Locale.US format, and its own copy of the text helper. I could move text up into EduTestCase so both classes share it, but after the split nothing left in AttendTest calls it. Keeping it private in the one class that uses it stays local and keeps the base class free of helpers only one test needs. I copy the test body word for word so the assertions, including the initial waitUntil on the class count, don't change.

In AttendTest I drop the test, the helper, and the now-unused imports, and narrow the class comment to job 3. I keep the Fragment and ViewPager imports and the today field, since the remaining month helpers and tests probably still use them; that needs a quick check. Success here means both classes compile and the daily report still passes in its new home, with the same fixture data behind the 2 classes, 5 students not yet marked, and the renewal counts.